Two comments in the fragment click handler mislead readers. One next to the ReferralUser construction talks about a default-argument mask and marker that the call does not pass. Another describes case 1 by opaque method names. Both should say what the code actually does, so maintainers aren't confused.

In FragmentClickListener, the share branch builds a ReferralUser from user.getId(), the title and null. The comment above it says "4 and null" are a default-argument mask and marker, but no 4 is passed and the call has only three arguments. The comment is stale and points readers to something that does not exist, so I'll delete it instead of trying to reword it. The call itself reads clearly enough without a note.

In case 1, the comment says the case "makes the l call instead of m". Those names tell a reader nothing. The code right under it calls NavHostFragment.findNavController(fragment) and then navigateUp(). The comment says cases 2 to 4 differ only by cast type, and it contrasts them with case 1, so I take "m" to mean popping the back stack. I should still check cases 2 to 4 before saying that in the text. Then I'll describe case 1 as navigating up instead of popping. No behavior changes, so there is nothing new to test.